Callers of the shared RecyclerAdapter in the search, follow-up, order and patient screens use many different names for the same setup: item type, data, and bind listener. KeyboardUtils is also imported from several places. The adapter's API should be one consistent set of names, and KeyboardUtils should come from one shared module, so the screens stop drifting apart.

Right now DiagnosisSearchFragment imports KeyboardUtils from `util`, while sibling fragments import it from `utils`. It configures its adapter with setItemType, picking 5 for diagnosisType 2 and 2 otherwise. In resetSearch it clears the rows with setData(null). Other screens do the same work with setData, replaceData, setBindListener, setOnBindListener, setHolderBinder, setItemBinder or setListener. Probably these names grew up per caller. I am settling the adapter on three names: setVariableId for the layout/variable choice, setItemsAndRefresh for replacing the list, and setHolderListener for the bind callback. KeyboardUtils comes from com.module.util.

In this file the change only swaps names. The branch values stay as they are. resetSearch must still clear the list before showEmpty(false) and page.reset(). The comment says the pager resets after the rows are cleared, so the order matters. One edge case needs a check: setItemsAndRefresh(null) has to accept null the way setData did. CreateProcedureOrderFragment passes a list it later mutates in place, so the adapter should keep the reference rather than copy it. A test should confirm that each diagnosisType selects the expected variable id and that reset leaves the list empty with the pager at page 0.